A community page asks the game store module for its game package row (download progress, open button). Today nothing in the store answers that request, so the page never gets what it asks for. Have the store provide this row. No game package is offered for download on this device, so each time the row loads it should hide itself rather than sit there empty.

Right now GameStoreService implements only GameStoreProtocol. It hands out GameStoreFragment for the Game tab, a game's shop and the banner flow, and a subscribe protocol. The community page looks up GameStoreServiceProtocol to build its game package row, and that lookup comes back with nothing, because no service implements or registers it. I'll have the same GameStoreService implement GameStoreServiceProtocol too. GameStoreModuleImpl will create a single instance and register it under both protocol classes, so both callers share the one object instead of two separate ones. Adding a second service class would only duplicate the module wiring.

For createGameListFragment(parent, type, position, id), the device offers no game package download. So I return an ActionCallback whose onAction sets parent to View.GONE, and type, position and id go unused. It hides the row on every call to onAction rather than once. That way the row stays hidden on each load, even if something else shows the parent again in between. A test should check two things. Calling onAction leaves the passed ViewGroup GONE. Looking up GameStoreServiceProtocol returns the same instance as GameStoreProtocol. I also update the class doc comments to describe this row.